The code uses a home-grown blank-string helper from the `unnamed` package, even though the Kotlin standard library already offers the same check. Callers in the V and D service screen and elsewhere should use the standard check so the project has one way of testing blank text and less custom utility code to maintain. Title and expiry display must behave exactly as before.

VnDFragment currently calls BlankCheckKt.isBlank in three places. It checks whether the toolbar title is null or blank before filling it from json.getTitle(), falling back to R.string.service_v_and_d_title when the server title is blank. It also checks whether json.getExpiry() is non-null and non-blank before setting tvExpireDateValue. The standard kotlin.text.StringsKt.isBlank is what the Kotlin stdlib exposes for CharSequence from Java, so I switch each call to it, drop the BlankCheckKt import and import StringsKt instead. The same move is happening in the change-password presenter, so it makes sense to do it project-wide rather than keep a wrapper.

The edge case to watch is nullability. The title and expiry checks already guard against null before calling isBlank, and those guards stay. But newTitle from json.getTitle() has no null guard. If the getter can return null, StringsKt.isBlank would throw on its non-null parameter, so I need to check whether the old helper tolerated null and what json.getTitle() is declared to return. A test should pin down three cases: a blank server title falls back to the string resource, an existing non-blank toolbar title is kept, and a blank expiry leaves the previous text untouched.